The stream-info result listener for the audio screen is hard to read. Its class name ends in an unclear `$16`, its fields and parameters have opaque names, and the failure filter compares against bare `-3` and `-1`. It should read clearly, with descriptive names and named failure codes. The behaviour must not change: only parse and HTTP failures keep the returned text in `lastBadHtml`.

Today `Audio523511$16` holds the activity in `this$0` and the item in `val$item`. In `onFailed` it stores the body in `lastBadHtml` only when the code is `-3` or `-1`. In `onLoaded` it forwards the item and the `ShoutcastInfo` to `showTrackInfo`. The logic is fine, but nothing says what those two numbers mean, and the names hide that the listener belongs to the stream-info lookup. Neighbouring listeners are getting descriptive names such as `Audio523511_TrackInfoResultListener` and `Audio523511_TrackInfoFallbackRunnable`. I'll follow that pattern with `Audio523511_StreamInfoListener` and plain `activity` and `item` fields.

For the numbers I'll compare against `TrackInfoTask.ERROR_PARSE` and `TrackInfoTask.ERROR_HTTP` rather than keep literals with a comment. I still need to check whether those constants already exist with the values `-3` and `-1`, or must be declared there. The listener implements `StreamInfoTask.ResultListener`, so I also want to confirm that `TrackInfoTask` is the right home for codes that `StreamInfoTask` reports. Every place that builds this listener, probably inside `Audio523511`, must switch to the new class name. A test should check three things: codes `-3` and `-1` set `lastBadHtml`, any other code leaves it alone, and `onLoaded` passes the same item and info through.